ThreadInfoViewModelFactory, like several sibling factories in app.core, does not build as ordinary Java source against androidx.lifecycle. It imports ViewModelProvider's nested types under dollar-sign names, calls an unclear `ViewModelProvider$Factory$_CC` helper, and uses CreationExtras and KClass without importing them. Each factory should compile and refer to the lifecycle API the normal way. Runtime behaviour must not change, including the existing paths that throw.

Right now the class implements `ViewModelProvider$Factory` and reads `ViewModelProvider$AndroidViewModelFactory.APPLICATION_KEY`. Java source names nested types with dots, so those imports probably don't resolve. The `create(Class, CreationExtras)` overload hands off to `ViewModelProvider$Factory$_CC.$default$create(this, ...)`. That is an unclear static helper, not something source code can rely on. The doc comment says this overload should reach the library default, which calls the single-argument create, and that one throws. `CreationExtras` and `KClass` appear in signatures but are never imported. So the file fails to compile.

My plan is to import `ViewModelProvider` once and spell the types as `ViewModelProvider.Factory` and `ViewModelProvider.AndroidViewModelFactory`. I'll replace the helper call with `ViewModelProvider.Factory.super.create(cls, creationExtras)`. This is legal because Factory is a direct superinterface of this class. I could call `create(cls)` directly instead, but that copies what the library's default does today. The super call keeps the delegation the comment describes. I'll also add the missing imports. The `create(KClass, CreationExtras)` logic, with its APPLICATION_KEY lookup and null check, stays as it is.

The same fix is needed in ThreadSettingsStateFactory, QuicksnapViewModelFactory, ThreadSettingsViewModelFactory, UserQrCodeViewModelFactory and SimpleViewModelFactory. Other files probably need a look too. Tests should check two things. First, the `Class`+extras overload still ends in the throwing single-argument create. Second, extras without an Application still hit the missing-application error, while extras with one still build the view model.